When fetching the driver list from the gateway fails, the loading indicator keeps spinning forever and the user gets no feedback. That happens both when the send to the gateway errors and when getDriverList fails. On either failure, the spinner should go away and the error message should be shown, so the user can retry or understand what went wrong.

Right now getDriverListFromGW calls showLoading(), and its doc comment says the indicator is hidden only in getDriverList's success callback. The send callback's onError(HDLLinkException e) is empty. The getDriverList onFailure(HDLException e) is also empty. Either failure leaves the loading dialog up with nothing explaining why, and the screen looks hung. The fix is to call hideLoading() in both error paths and surface e.getMsg() to the user. For that I'll use ToastUtils.showToast, which means importing it. A toast fits better than a dialog or a retry flow here. It matches the lightweight feedback the activity already implies, and it doesn't change the success path.

I also need to update the doc comment, so it says the indicator is hidden when the send fails or in getDriverList's callbacks. A test should simulate each failure and check that loading is hidden and the message is toasted. If getMsg() can be null, the toast may be empty, so that needs a look in ToastUtils. Also, these callbacks may not arrive on the main thread, which is worth checking for hideLoading and the toast.